Creating, modifying or removing a director user through the user management CLI can hang or leak process resources. The external command's output and error streams are never read or closed. The CLI should reliably wait for the command to finish, then check its exit code.

Today VMIUserManagementCLI starts the external create, modify and delete commands with Runtime.getRuntime().exec(cmd) and then calls proc.waitFor(). Nothing reads the child's stdout or stderr, and nothing closes its stdin. If the command writes more than the OS pipe buffer holds, it blocks on the write and waitFor never returns. Even when the call does finish, the three pipe handles are left for the garbage collector. I'll put one helper in VMIUserManagementCLIUtils. It uses ProcessBuilder with redirectErrorStream(true), so one reader drains both streams and I don't need a second thread. It closes stdin first so a command waiting on input sees EOF. It reads to EOF and discards the output. It closes the streams in a finally block and returns the Process, so the three call sites keep their waitFor and exit-code checks.

Since the output is thrown away, nothing the command prints reaches the user. I should confirm the callers only rely on the exit code. If draining throws an IOException, the streams are still closed, but the child may keep running. That case probably deserves a look. A test should run a command that writes well beyond a pipe buffer, to both stdout and stderr, and check that startAndDrain returns. It should also check that the exit code is still visible through waitFor.